The nexus command has two problems. With ALLOW_MOVING_NEXUS set to true, players whose nexus chunk is invaded still cannot enter placement mode, and set to false they can: the setting works backwards. The fake-block preview also sends block changes off the main server thread. Both should be fixed.

The preview animation is a timer started with runTaskTimerAsynchronously. Every refresh ticks it schedules a reverting PlayerUtils.sendBlockChange via runTaskLaterAsynchronously, flick ticks later. The timer body probably also reads world blocks. Bukkit's API is meant to be called from the main thread, and the work here is light, so I'll use runTaskTimer and runTaskLater with the same delays and periods. Moving the work back onto the main thread is simpler than adding a handoff from async tasks. The timing between the fake block and its revert stays the same.

The nexus check reads ALLOW_MOVING_NEXUS and runs the invaded-chunk check only when it is true. That is the wrong way round: moving during an invasion should be blocked only when the setting disallows it. I'll negate the condition and fix the comment. Admins stay exempt. A test should pin down both values of the setting with an invaded nexus chunk, the admin bypass, and a kingdom with no nexus set.